Several reads in DAOConsultaNFe leak resources when something fails partway. If a query or a row conversion throws, for example on a missing issue date, the statement and database connection stay open. If the downloaded result file is malformed, the Scanner stays open and the file is left behind. I want every connection, statement and scanner released on both success and error, and the consumed result file removed even when parsing fails. Separately, when updating an old database fails, the user currently sees nothing. Show a warning dialog so the failure is not silent.

Right now the method that loads t_consulta_nfe_destinatario opens a connection, creates a statement, and builds a RetornoConsultaDestinatario for each row. It calls stmt.close() and connection.close() only after the loop finishes. Anything that throws in between skips those calls. That includes the query itself, a getString on a missing column, or formatter.format on a null dt_emissao. The connection then stays open. The two t_config readers, one for the version and one for the last NSU, follow the same pattern, so a failing executeQuery or getInt leaves them open too. The file reader builds a Scanner over the result file and closes it only after the loop. The code itself notes that nextInt throws on a non-integer sixth field, so a malformed file already aborts the list and leaves the scanner holding the file.

The cause is the same in every case: cleanup runs only on the normal path. I'll wrap each body in try/finally. The finally block closes stmt if it was created, then closes the connection. Closing the statement also closes its result set, so rs needs no separate handling. The connection is obtained before the try. If getConnection fails, there is nothing to close and the exception propagates as before. stmt may still be null when createStatement throws, which is why the null check is there. I still need to look at how stmt is declared. If it is a local, it must be initialised to null for the finally block to compile.

I'm choosing try/finally over try-with-resources even though the multi-catch elsewhere in the class shows the language level allows the latter. stmt and rs are assigned to variables declared outside these blocks, and the version reader reassigns rs to a second query on the same statement. Keeping those declarations and wrapping the existing code changes the least. In the NSU reader, the return moves inside the try so the value is read before the finally closes the statement.

In the file reader, the finally block also calls arquivo.delete() after scanner.close(). The file is a one-shot output of the external program. If it is left behind after a parse failure, a stale or broken file would be read next time. Closing before deleting matters because the open FileReader can block the delete on some platforms. I still need to check whether some other code path already deletes this file after the method returns, so the two don't conflict or double up. A delete on a file that is already gone just returns false, so that case does no harm. listaNFe keeps whatever rows were added before the failure, and the exception still propagates, so callers see the same behaviour they see today.

The database migration's catch block currently only prints the stack trace. I'll add a JOptionPane warning, "Falha ao atualizar a base antiga.", with the same "Inconsistência" title and WARNING_MESSAGE type the file-not-found dialog uses, so the user knows the update did not apply.

For tests, I want to pin down a few things. A file whose sixth field is not an integer should throw from the reader, and afterwards the file should be gone. A successful read should also leave the file deleted. A table row with a null dt_emissao should make the list method throw while still leaving the connection closed. With an embedded database that locks its file, reopening or deleting that file afterwards is a reasonable check. The version and NSU readers should return the same values they return today on a normal t_config, including 0 when versao is empty. A forced failure in the migration should show the dialog rather than failing silently.